The scene classes have misleading member names. The per-frame hook is called init() even though it runs every frame. The touch handler is declared as a generic key event with (eventType, eventData), yet every scene treats its arguments as x and y coordinates. The shared state field is called focusIndex, the loading screen field is called level, and the shop's purchase-dialog step is just "state". These names should say what each member actually does, so that readers stop misreading scene logic.

In the shop scene, the private field named state does not track scene state. It tracks the purchase dialog. Step 0 is browsing. Pressing -6 moves to step 1, and step 1 returns to step 0 after a confirmed purchase, after a failed purchase where candy falls short, or on -7.

I'm also renaming the shared base members. focusIndex becomes state, and a private field also called state would shadow the inherited one. I rename the shop's field to buyStep. That matches the name I'm giving the equivalent dialog-step field in the war screen, which currently calls it tutorialStep even though its comment says it is the purchase dialog. The alternative would be to keep the base field as focusIndex, but that name describes nothing. The shop itself never reads the inherited field, so only its private field needs a new name.

The abstract methods change together. init() becomes update(), because the war screen runs its game logic there each frame and skips it when paused. onKeyEvent(eventType, eventData) becomes onPointerPressed(x, y), because every implementation hit-tests x and y with DrawUtil.isInRect or simply returns true. SplashScene declared (keyCode, keyState) and also takes (x, y) now. Every subclass must rename its overrides at the same time, or it no longer satisfies the abstract signatures. Callers must be updated too, such as the war screen's ResultScreen hit-test and, probably, the canvas or dispatcher that invokes these methods; I still need to check those.

This is a pure rename, so behaviour should not change. A useful check is that the shop still cycles 0 → 1 → 0 on confirm, insufficient candy, and cancel. The touch boxes at (105, 83) and (205, 83) should still map to left and right presses.